Wallpaper data classes such as the Reddit wallpaper compare fields through Kotlin's internal compiler helper class, which is not a stable public API. Equality checks should go through the project's own null-safe helper, with behaviour unchanged, so they stop depending on Kotlin internals.

Right now `RedditWallpaper.equals` compares `uri`, `title` and `author` with `Intrinsics.areEqual`, then compares `width` directly. `areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That behaviour is what I need to keep. Only the dependency on `kotlin.jvm.internal` is the problem. The same move is happening across the codebase, and the related wallpaper sources use the `runtime.NullChecks` helper. So I use that helper's `areEqual` here rather than `java.util.Objects.equals`, which would also work but would leave the project with two idioms.

I leave the `Intrinsics` import in place. Other parts of this class, perhaps the constructor or `hashCode`, probably still use it, and that needs a look before it can be removed. The `width` check and everything after it stay as they are. A test should cover `equals` with matching and differing values, with both fields null, and with only one side null, for each of the three object fields. It should also confirm symmetry and that equal objects still share a `hashCode`.